When paying a traffic-violation fine, a server reply that parses but has no Result object, or has a Result with no Success value, crashes the screen instead of being treated as a failed order. Such replies should count as "not successful", with no payment attempted.

Right now the response handler in WeiZhangJiaoFeiActivity parses the body into PeccancyOrderResponse and only guards against the whole object being null. It then reads result.Result.Success directly. If the JSON is well-formed but lacks Result, that throws a NullPointerException. If Result is present but Success is missing or null, assigning it into a Boolean is fine, but the following if (success) unboxes the Boolean and throws as well. The existing comment already promises that a failed read ends with success false and no payment, so missing fields should behave the same way.

I'll add a null check on result.Result next to the existing one. I'll also test the flag with Boolean.TRUE.equals(success), so both null and false fall through without unboxing. I'll update the comment to say these replies are handled like an unreadable body. Tests should feed in an empty JSON object, a Result without Success, and an explicit false, and confirm each one skips building OrderPayParams without throwing.